The account screens validate input through a string helper class named StringUtils2, while the project is consolidating on StringUtils. Password recovery should use StringUtils for its phone-number check, as the login, binding and password screens do, so that all account validation goes through one utility.

FindPasswordActivity reads the phone field, trims it, and calls StringUtils2.isEmpty to decide whether to show the "input phone" toast. After that, PhoneUtils.isMobileNumber checks the format. The same StringUtils2 dependency shows up in LoginActivity, AlterPasswordActivity, BindAccountCheckActivity, BoundAccountCheckActivity, BoundAccountInfoActivity and CappellaTuneActivity. All of them are moving to StringUtils together. So this file needs to switch its import and its single isEmpty call. The PhoneUtils check stays as it is.

The risk here is behavioural. StringUtils.isEmpty has to treat null and "" the same way StringUtils2.isEmpty did, or the empty-phone toast will change. That needs a look before I switch. Since the phone is already trimmed, whitespace-only input should not matter. Any remaining references to StringUtils2 elsewhere in the project also still need checking. A test should confirm that an empty phone still shows R.string.input_phone and an invalid one still shows R.string.input_correct_phone.